On the suggestion feedback screen, a failed submission currently wipes out whatever the user typed, so they have to retype their feedback to try again. Only a successful submission should clear the input. Also, if the request callback arrives after the fragment's handler is gone, the app should not crash.

Right now handlerMessage calls mSuggestionFeedbackEdt.setText("") before the switch, so both the success message (what 0) and the failure message (what -289) empty the edit text. That punishes the user on exactly the path where they most need their text back. I will move the clear into the case 0 branch, so failure only shows its toast and leaves the text in place.

The request callbacks call handler.obtainMessage directly. If the response comes back after the fragment has torn down and handler is null, that throws. I will read the field once into a local BaseFragment.FragmentHandler and skip sending when it is null. The single read matters because it stops a change to the field between the check and the use from reaching the call. I will probably need to confirm where handler gets nulled in the base class.

A test should pin down three things: the text survives a -289 message, the text is cleared on a 0 message, and onSuccess and onFailure with a null handler do not throw.